The tag chip adapter still targets the old tag view model and view holder API: their types, the selected-tag getter, the tag-selection call and the base adapter's inflater field. The tag screen is moving to the view model and view holder in the tag package, and the game list adapter on the same screen is being moved at the same time. This adapter should move too, so the chips and the game list share one view model. Chip behaviour must not change: the selected tag is highlighted by name, and tapping a chip selects it and redraws the row.

Today TagAdapter holds a TagsViewModel and builds TagViewHolder instances from ItemTagBinding. In onBindViewHolder it compares getSelectedTag().getName() with each entry's name. A match gets the bg_tag_text background and white text; the color is passed as -1. In onTagClick it calls selectTag and then notifyDataSetChanged. It inflates through this.mInflater. All of these belong to the older API. The tag screen is switching to TagsListViewModel and TagsViewHolder from com.gh.gamecenter.tag. GameListAdapter is being moved to TagsListViewModel in the same step, so the chip adapter has to follow. Otherwise the two adapters would need different view model types from one screen.

The work is mostly a mapping. The type parameter of BaseRecyclerAdapter, the viewModel field and the constructor parameter all become TagsListViewModel and TagsViewHolder. getSelectedTag becomes getCurrentTag and selectTag becomes updateTag. The inflater field changes to mLayoutInflater. I still need to check that BaseRecyclerAdapter really exposes mLayoutInflater, and that TagsViewHolder takes an ItemTagBinding and offers getBinding() with a tagTv. The binding and colour code depends on both. I'm keeping the structure as it is instead of also reworking the selection logic. Matching by name, so tags that share a name all show as selected, is documented behaviour. notifyDataSetChanged is still needed, because the old and the new selection both change appearance. The position captured at bind time stays valid, since tagList itself never changes.

One edge case carries over: the bind code calls getName() on getCurrentTag() directly. The comment that the current tag must not be null while binding has to stay true. I should confirm that the new view model has a current tag set before the chips are first bound. Probably it is seeded from the incoming tag, but that still needs a look. The constructor order and the smoothScrollAction parameter stay the same, so callers only need to pass the new view model type. Whatever constructs TagAdapter and GameListAdapter must hand both the same TagsListViewModel instance.

A test should pin three things down. First, only chips whose name equals getCurrentTag().getName() get the selected background and white text. Second, onTagClick calls updateTag with the tapped entity. Third, the click triggers a full rebind, so the previously selected chip loses its highlight.